The user-centre reserve filter bar has three tabs: my warehouse, report type and reply status. In code, though, their views carry names such as "owner", "pack owned" and "info status", which describe a different filter screen. Anyone reading or changing this bar has to remember, for example, that the "info status" text shows the report type and the "pack owned" arrow belongs to reply status. I want every view in this bar, and every place that uses it, named after the filter it actually represents, so it reads correctly. What the screen shows and how it behaves must not change.

The binding tracks three booleans, isMyWarehouse, isReplyStatus and isTypeFiling, and one Integer, expandIndex. In executeBindings, isTypeFiling picks the text colour of tvInfoStatus, isReplyStatus picks it for tvPackOwned, and isMyWarehouse picks it for tvOwner. Each uses login_tab_item when true and txt_666 otherwise. expandIndex picks between p_up and p_down for the arrows. Index 0 drives ivOwner, 1 drives ivInfoStatus and 2 drives ivPackOwned. In the fragment, tvInfoStatus gets the selected report type and tvPackOwned gets the reply status. So the behaviour is coherent, but the names describe another screen, and every line needs a mental translation.

The fix is a consistent rename. The owner views become the my-warehouse views, the pack-owned views become the reply-status views, and the info-status views become the type-filing views. This covers the image, tab and text view of each. The fields are declared and assigned in the abstract base, UcenterReserveFilterBinding, so the rename starts there: the field declarations, the constructor parameters and the assignments. Then it carries into this binding. That means the setTag(null) calls after mapBindings, the long local names holding each computed colour and drawable, and the setter calls at the end. In the fragment it reaches setupViews, which attaches tabClickListener to the three tabs, and the handler that writes the selected labels.

One alternative is to keep the names and add comments mapping them to their filters. Comments drift, though, and the fragment would still read as though the report type lands in an "info status" view. A partial rename would be worse, because the base class's public fields are what the fragment compiles against. Those field names and the binding's locals therefore have to move together. The base class's Javadoc says it has the same view fields as ReceiveQuoteFilterBinding, which stops being true once the names differ. I'll reword it to say the layout is similar, while keeping the point that the two types are unrelated and not interchangeable.

Some things must stay exactly as they are. The dirty-flag masks stay: 0x11 for isTypeFiling, 0x12 for expandIndex, 0x14 for isReplyStatus and 0x18 for isMyWarehouse. Each view is still written only when its group was recomputed, so a default null or 0 doesn't clear a drawable or colour. A null expandIndex still unboxes to 0, and I'll update the comment naming that case to refer to the my-warehouse arrow. The booleans javaLangIntegerExpandIndex12, 11 and 0 have unclear names that don't match the index they test. I'll leave them alone, since renaming them isn't part of this job.

The layout XML ids for these views probably need to match the new field names, and that needs a look. The same goes for any other class that reads these binding fields, such as click handling that compares the clicked view against the tabs. The fragment comment describing the page-stepping sequence should name the renamed text views too.

A test should pin down the mapping, not the names. Setting isTypeFiling, isReplyStatus and isMyWarehouse each to true should colour only the matching text view with login_tab_item. Null or false should give txt_666. expandIndex values 0, 1 and 2, and null, should flip exactly one arrow to p_up: the my-warehouse, type-filing and reply-status arrow respectively, with null acting like 0. The fragment's label fallback to txt_type_filing or txt_reply_status, for an empty or "all" selection, should still show in the matching text view.